The subscribe-and-remind test subscribes both members to the same forecast, so it cannot tell whether a remind created for one forecast reaches only that forecast's subscribers. We want the test to show that subscribers of a different forecast receive nothing.

Right now the test subscribes member 7 and then member 8 with the same request, so both sit on forecast "1". It then creates remind("1", 5), calls remindMember twice, and expects "7:t m20" and "8:t m20". Because both members share a forecast, a reminder loop that ignored the forecast id and messaged every subscriber would pass just as well. The final assertion pins only the message format and that repeated remindMember calls do not send twice. It does not pin the link between a remind and its forecast.

I want a second forecast in the fixture. I'll call forecast(10, "B") and point the request at forecast id "2" before subscribing member 8. The expected sent list then shrinks to member 7 alone. This keeps the double remindMember call, so the no-duplicate check still holds, and adds the check that member 8 on forecast "2" is excluded. I change the existing scenario rather than adding a new test because the setup is already there. The querySubscribe call on members 7 and 9 and its assertions are outside this scenario's intent; I leave them as they are. If the service currently sends to all subscribers, this test will expose that, and the remind logic probably needs a look.